The background task that loads forum conversation pages into this fragment is hard to read. Nearly every reference to the fragment's own state and methods (the page counter, the adapter, the list view, the empty view, the "more pages" flag, isAdded, getActivity) is written out with the full outer-class qualifier. Some nearby references, like the loading flag and footer view, are unqualified, so the style is inconsistent too. I want the loading and result-handling code written plainly, with paging, empty view, footer and error toasts behaving exactly as they do now.

The loading task is an inner class of ForumConversationBoxFragment. In doInBackground it works out the next page as the fragment's page plus one and asks forumManager.getConversations for it with moduleId and pageSize. In onPostExecute it returns early if the fragment is no longer added. On a good result it increments page and either builds a ConversationAdapter, picking the dark or light card layout from themeManager, or appends to the existing adapter and re-attaches it if the list view has none. It sets hasMore to false and removes the footer when fewer than pageSize items come back. It toggles listView and emptyView on the adapter's count and jumps past the header when page is 0. On failure it shows the empty view only if nothing was loaded before, then toasts either the server message or the standard error string.

All of that logic is fine. The only problem is how it is written. Almost every field and method access goes through ForumConversationBoxFragment.this, which makes long lines and buries the conditions. Meanwhile loadingMore, footerView, fadeOutProgress, getString and applicationContext in the theme check are already reached without a qualifier in the same methods. So the qualifier isn't needed to pick the right member, and the mix makes a reader wonder whether it means something.

I'll drop the qualifier everywhere in the task and rely on ordinary inner-class name resolution. I considered pulling the fragment into a local variable at the top of onPostExecute, or moving the body into a fragment method the task calls. Both still leave a prefix or add indirection, and the code already uses bare access for the other members. Plain names match what's there and keep this a pure readability change, with no new methods or fields. I'm keeping the existing comments about zero-based pages, detached fragments and short pages, since they explain behaviour the code doesn't show on its own.

The real risk is shadowing. An unqualified name binds to the nearest declaration, so if the task class, or anything it extends, has a field or local called page, adapter, listView, emptyView, hasMore, pageSize or applicationContext, the meaning quietly changes. I need to check the task class's own declarations before relying on this. The only local I see in doInBackground is currentPage, which doesn't collide. The method calls isAdded, getActivity and getString have to resolve to the fragment. They probably do, since the task's base class almost certainly doesn't declare them, but I'll confirm it compiles to the same targets. The one awkward spot is the re-attach call, which I'll leave split across two lines as it is now. Nothing outside these two methods needs to change.

Behaviour should be identical, so tests should pin down what already happens. A full page should increment page, keep hasMore true and keep the footer. A short page, say 7 items against a pageSize of 20, should clear hasMore and remove the footer. The first successful load should create the adapter with the card layout that matches the theme and select after the header. Later loads should append rather than replace.

On failure, page should stay the same, so the next load asks for the same page again. The empty view should appear only when the adapter is missing or empty, and the toast should prefer a non-empty result message over the standard error text. A result that arrives after the fragment is detached should do nothing.